Memo events are built with bare integer codes: 0 for a newly added memo, 1 for an update, 2 for a delete. Anyone reading the watch sync or database code has to guess what each number means. The codes should have readable names so that senders and receivers clearly agree on the meaning.

In the watch service, both memo sync loops walk up to syncMemoCount memos from the adapter. Each non-null memo is sent to the watch as new MemoEvent(0, memo). The 0 means "add", but only because DatabaseManager uses the same literal when addMemo succeeds. There it also posts 1 for updates and 2 for deletes, and even its javadoc has to spell out "code 0" and "1". I'm giving MemoEvent named constants ADD, UPDATE and DELETE and using them at every construction site. The values stay 0, 1 and 2, so nothing on the wire or in any handler changes meaning.

The delete call passes the memo number first and the code second. That is the reverse order of the others, so I'll keep it as is and only swap the literal. The javadoc wording gets updated too. Any handler that compares the type against raw numbers probably deserves a look next. A small test should confirm ADD, UPDATE and DELETE equal 0, 1 and 2, and that the sync loop still sends ADD events.